When a skin supplies its own camera layout, the location status, location, accuracy and direction texts and the camera settings panel never get filled in. The location display stays blank, unlike with the default layout. Skinned camera screens should show the same location information as the default one.

In the skinned branch of the layout setup, the views that have skin keys are looked up through AsignSkinManager.getValue: the surface view, the tool layouts, the shutter, record and switch buttons, and the elapsed time text. locationStatusText, locationText, accuracyText, directionText and cameraSettingsLayout have no skin keys, and they are probably only assigned in the non-skinned path. With a skin active they stay null, so the location display is never updated. I could add new skin keys for them, but the comment I'm adding notes that onClick already expects a skinned layout's buttons under the default ids. So looking these up by their R.id values in the skinned branch follows the existing convention and needs no change to the skin key set. A skin layout that omits them still yields null, as before. I should check the code that updates them to see whether it handles null.

The test points the skin keys at the default layout's ids and sets LayoutCameraActivity to default_camera. It starts the camera and asserts that camera_location_status_text reads the location_unavailable string. Afterwards it removes the layout key by reflecting into idDict, because the skin state lasts for the JVM and would otherwise leak into later tests.